A product's comments page breaks when one of the comments has no user info attached. The list builds each row's name from the comment's user, so a comment lacking a userInfo cannot be shown, and the rest of the page suffers with it. Tapping such a comment's avatar should also cope with the missing user. Comments without a user should simply appear with their text and an empty name, next to the others. The product detail test should cover a page that holds such a comment.

In ProductCommentAdapter the avatar is already guarded: it is only loaded when productoption.userInfo is not null. The name is not guarded. It is set from productoption.userInfo.getName() through StringUtils.maskName unconditionally, so a comment without userInfo throws while its row is built. The fix I want is a blank name when userInfo is null, with maskName kept for the normal case. I prefer that to skipping such comments in the adapter, because the comment text, time and stars are still worth showing. The old comment above the guard points at this inconsistency, so it needs rewording to say that both the avatar and the name are read only when the entity exists.

CommentAvatarClickListener has the same weakness. The avatar's tag is set to the comment and its click listener is attached even when there is no user. Past the login checks, the branch only tests owner.comments for null, yet it probably goes on to read the user's cmsId. Adding a userInfo null check to that condition makes a tap on a userless avatar do nothing. I think that is right, since there is no profile to open.

For the test, the stubbed comments answer in ProductDetailTest gets a second comment, "Fits well", with no userInfo, and count becomes 2. The wait on the comments list should then require both "Warm and soft" and "Fits well" among the populated texts. That pins down that the userless row renders instead of breaking the list. The class Javadoc sentence needs updating to mention the userless comment.